The restart lambdas that call composables still pass their changed-flags through PermissionEffects.spreadBits, a helper from ui.common. That ties compose code to an unrelated utility. The flags should be computed by the Compose runtime's own helper, so that recomposition uses the runtime's standard convention.

In TimeValidationLambda, the first branch calls UtilsKt.ActionButton with the enabled flag, the target cast to Function0, the composer, and PermissionEffects.spreadBits(1 | 48). This is the only use of ui.common.PermissionEffects in the file. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, which does this job. The file already imports Composer, MutableState, Unit and Function2 from androidx and kotlin, so the spreadBits import is the one foreign piece left.

I will swap the call for RecomposeScopeImplKt.updateChangedFlags with the same argument, 1 | 48. I will drop the PermissionEffects import and add the runtime one. The default branch does not change. The sibling restart callbacks CardContent and TextFieldContent2 move the same way, from Modifier2, ComposerScope and UnitResult to Modifier, Composer and Unit. I still need to confirm that updateChangedFlags(49) gives the same value spreadBits did. A test should check that ActionButton receives that exact flag value.